The short-video job tests cover playing, commenting on and deleting comments for a video. They do not cover sharing a video into a friend's chat. That path goes from the player's forward button, through the share dialog, the session picker and its friends header, to the friend list, and ends with a confirm dialog that delivers the message. Nothing protects it against regressions today. I want an end-to-end test in which the player shares a published video with a friend, and which checks that the friend's mailbox receives a share-video message that references that video.

The test class today drives real activities against stub servers. It publishes videos through VideoTests.publish, opens them with play, and waits on adapter or server state with TestServers.waitFor. Every existing case runs against the API stub only. Sharing to a chat goes through the IM side, and the sender has to have someone to share with, so the new case needs some setup the class has never done.

First, the IM stub must be running. I will call Servers.startIm at the top of the test rather than in a shared setup, because only this case needs it. Second, the friend picker probably reads friends from the local Room database, not from the server. So I will insert a FriendDetailsTable row for `other`. Its uid is the current user's id taken from CommonEntity, its userNo is other.userNo, and its status is FriendStatusEnum.friend. Room usually refuses to run on the main thread, so I do the insert on a separate thread and join it. That is simpler than changing how the DAO is allowed to run.

Next I drive the UI. I click forwardText on the first TiktokViewHolder, then pick item 0 of the AlertDialog that appears. I am assuming that first option is "share to friend", and I should confirm that against the menu order. After that I expect a ShareUserActivity. Inside it I click the stv_user_friend view in its header. I reach the header through a static getHeaderView accessor, because the header is not an ordinary field. Then I expect a UserListActivity. I wait until its adapter holds exactly one row, which is the friend I inserted. I fire the adapter's item click listener directly at position 0 and click bt_confirm on the resulting dialog. These static accessors on ShareUserActivity and UserListActivity need checking: if they don't exist yet, they have to be added so the test can reach the header and the adapter.

The finish condition is friends.isFinishing. I use that rather than the activity stack because the send is asynchronous and finishing is the visible signal that the confirm step worked. Once it finishes, the outcome I care about is on the server. Mailbox.of(other.userNo) should have the share as its newest entry. I read the last element rather than index 0 because earlier setup might already have put messages there.

For assertions I pin two things. The contentType must equal MessageContentType.SHARE_VIDEO. The content string must contain the videoNo of the video that was playing, player.videoItems.get(0). I check the content with a substring match instead of parsing the JSON exactly. That ties the message to the right video without coupling the test to every field in the card.

There are edge cases to watch. If the friend row's uid doesn't match the logged-in user, the list stays empty and the size-1 wait times out. That failure is informative, so it is acceptable. If the IM stub is not connected before the send, the mailbox stays empty. Waiting on isFinishing does not guarantee delivery, so I may need to wait on the mailbox size as well. The imports for UserDatabase, FriendDetailsTable, CommonEntity, the two enums, Servers, Mailbox and the two activities all have to be added to the file.